The product detail screen has calls whose names are unclear one-letter forms: on the insets controller, the insets types, the fragment manager and transaction, Timber, the action bar and the back-press dispatcher. It also uses member and type shapes that no longer match the classes it talks to: the product response, the notes view model, the ID card view and the failure callback. As a result, the screen is hard to read and probably does not build against the current APIs. It should use the real, named calls and match those signatures. Its behaviour should stay the same. A product with no type should be handled cleanly.

The screen sets up edge-to-edge insets, loads the product, copies the allergy flag and risks onto it, shows a patient detail fragment, binds a toolbar and handles the home button. Many of these steps go through calls like `d(true)`, `Type.i()`, `Type.h()`, `a1()`, `s()`, `k()`, `Timber.c`, `supportActionBar?.s` / `z` and `onBackPressedDispatcher.l()`. What these mean is unclear. As far as I can tell, none of them are public methods of the AndroidX, Timber or activity classes they are called on. The sibling activities for doctor notes and lab referral have the same pattern in the same kind of code, so the fix should read the same across all of them.

I map each call by what its context clearly intends. The controller call that takes `true` right after setting up edge-to-edge becomes `isAppearanceLightStatusBars = true`. The padding uses `.top`/`.bottom` on the first insets, and the second is named `ime`, so those become `Type.systemBars()` and `Type.ime()`. In the fragment block, the guard becomes `isStateSaved`, the builder becomes `beginTransaction()`, `replace(container, fragment)` fills the container, and `commitAllowingStateLoss()` finishes it. I pick `commitAllowingStateLoss` over `commitNow`, which the lab referral screen uses for its home fragment, because nothing here needs the fragment attached at once. The toolbar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Home calls `onBackPressedDispatcher.onBackPressed()`. The caught exceptions go to `Timber.e`, because they are failures and not debug noise.

The other adjustments follow signatures on the other side, which I still need to confirm there. The use case result is now typed `Result<UCGetProductDetail.ResponseValue?>`, and the product is read through `getProduct()`. Package availability is a function, `isPackageAvailable()`. The notes view model exposes `mId` as a property, not `setNotesId`. The ID card view binds through `bindPatient`. The patient-info callback's `onFailure` takes a nullable `UCError?`, which matches how the doctor notes screen already declares it.

One real behaviour point is `productType`. If it can be null, `startsWith` cannot be called on it directly. I use `productType?.startsWith("package") == true`, so a null type takes the non-package path, showing the drug sections and keeping "how to use" rather than retitling it as directions. That seems the sensible default, since a product with no type is not a package. I keep the existing semantics elsewhere: a null `allergicToPatient` still becomes false, the insets listener still reapplies the background on every dispatch, and the failure callback stays empty, so the patient header remains hidden. The details still start collapsed, and every menu item is still reported as handled.

The state-saved guard matters. When state is already saved, no transaction is started, so the patient fragment is quietly skipped rather than crashing. If `patientDetail` is null, the `return` inside `replace` still bails out before commit. I keep both as they are.

Tests should pin down a few things. A `productType` starting with "package" gets the package layout, and a null or other type does not. A null allergy flag ends up false on the loaded product. The root padding equals the system-bar top and bottom insets. No fragment transaction happens when state is saved. The home item triggers back navigation. In dictionary mode, the toolbar title is the dictionary string; otherwise it follows `isPackageAvailable()`.